The coroutine job classes in the app, such as InitialNavigationJob, type their continuation and scope with opaque short names like j8.c_2 and E8.A_2. That makes the signatures hard to read and to check against the coroutine API. The wanted outcome is that constructors, create and invoke use the standard Continuation and CoroutineScope types across all such classes. Runtime behaviour must stay exactly the same.

InitialNavigationJob extends l8.j and implements t8.e_2. Its constructor takes a j8.c_2 and passes it to super(2, continuation), and create returns a j8.c_2. In invoke, it casts the scope to E8.A_2 and the continuation to j8.c_2 before calling create. It then runs invokeSuspend with f8.o_2.a and returns that unit value. The names j8.c_2 and E8.A_2 are unclear, but they are used exactly where a Continuation and a CoroutineScope belong. I'm swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, so readers see the real contract. I'm keeping the rest of the file as it is: l8.j, t8.e_2, t8.a_2 and f8.o_2 stay, so only the types change.

The same swap is needed in every sibling job class that follows this pattern. That includes PublishSubmitEffect, SavedToastListener, CommunityDetailTracker, BlockUserCoroutine, DetailEventHandler and DensityLoadJob. In SavedToastListener the E8.A_2 import itself has to become a CoroutineScope import. I still need to confirm that the base class's create override accepts these types, because if the override signatures no longer match, the code won't compile.

A build is the main check. A small test that calls invoke on InitialNavigationJob should confirm it still returns the unit value and still runs invokeSuspend.